The day/night appearance enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode, and code that still refers to the old name will stop compiling. The attention screen must keep its day and night backgrounds working after the rename, just like the other screens.

Today AttentionFragment imports com.baidu.common.ui.ViewMode. In applyViewMode it compares settings.getViewMode() against ViewMode.LIGHT to choose between R.color.common_bg and R.color.common_bg_night for frameLayout, then passes the mode on to loadLayout.setViewMode. The type is now called ThemeMode, so the import and the LIGHT constant reference here both need the new name. IMChatFragment, ShareNewsView, TagGuideFragment and NewsmanAuthFragment are getting the same rename.

I am keeping this to a pure rename. The comparison stays against LIGHT, so any other mode still gets the night background, exactly as before. The methods getViewMode and setViewMode keep their names. I should probably check that loadLayout.setViewMode now accepts a ThemeMode. I also need to search for any remaining ViewMode references elsewhere. A build plus a quick toggle between day and night on this screen should confirm that nothing changes in behaviour.